In the Tien Len room screen, the last parameter of the deal-cards handler is named as if it were a timer. It is actually stored as the player's per-slot tag. The name should say what the value means, so readers don't mistake it for countdown logic.

Right now dealCards in TienLenScreen takes a byte called timer and writes it straight into slotTags at the slot of the player who played. It is never used as a time anywhere in this method. Storing it per slot right after that player lays down cards suggests it is the number of cards that player has left, which a Tien Len table would show beside each seat. The name timer is probably just a mislabel. It invites someone to wire it into a countdown or compare it against turn durations.

The fix is to rename the parameter to cardsLeft and update its one use. This is a pure rename inside the method, so behaviour stays identical and callers need no change, since Java parameters are positional. I still want to check how slotTags is rendered to confirm the card-count reading before settling on the name. Because nothing behavioural changes, no new test is required.